The share helper in the utils package carries a WM prefix that means nothing in this codebase, and it is not clear where that name comes from. Rename it to a plain, descriptive name. Every share button should keep working exactly as before.

Today the share button in TechnicalInformationDetailActivity builds a share through WMSharedUtils.Builder. It sets the activity, turns on setOther(true), and links to the technical detail page using mData.getId(). The same builder appears in many other activities, among them NuanTongZhanDetailActivity, BBMH5Activity, TouTiaoPublicDetailActivity, GroupProDetailActivity, MyQrCodeActivity and InvaiteFriendsActivity. The prefix on the name is unclear and gives no hint of what the class does, so I'm renaming the class to SharedUtils. I'm not adding a wrapper or a deprecated alias. A leftover alias would keep both names alive, and the calls are simple enough to update directly.

This is a rename only. The builder's method chain and its arguments stay the same in every caller, so the import and the constructor reference are the only edits. The class file itself has to be renamed along with all of its callers. I still need to search for any reflective or string references to the old name, and check for ProGuard rules that mention it. A clean build is the main test. A quick manual share from a couple of screens should confirm the behaviour is unchanged.